When a prayer plan includes today's weekday and the chosen time has already passed today, the first alarm for that day is scheduled in the past, so it fires immediately after the plan is saved. Users get a notification right away that makes no sense. For a time that has passed, today's first alarm should instead fall on the same weekday one week later. Days whose time is still ahead stay as they are.

Right now NovoPlanoDialog builds today's date at the chosen hour and minute. It then adds the number of days until the chosen weekday, where a negative difference wraps by adding 7. When the chosen weekday is today, diaSemana is 0, so the trigger is today at the chosen time. If that moment is already past, AlarmManager fires it at once, and the existing comment openly accepts this. I plan one check after the branch: if diaSemana is 0 and calAlarme.timeInMillis is at or before hoje.time, set diaSemana to 7. Using "<=" means a time equal to now also moves to next week. I prefer this to reshaping the two branches, which are identical apart from the wrap, because it keeps the change small. The comment needs updating to describe the new behaviour.

The test in PlanoOracaoTest currently uses 21:40 and expects today's alarm at today's base. That result depends on the clock, and it would break under the new rule whenever the test runs after 21:40. Switching to 00:00 makes the expectation fixed: midnight today has always passed by the time the test runs, so today's alarm lands seven days out. The other days keep their usual offset of 1 to 6 days, and ((dia - diaHoje + 6) % 7 + 1) expresses exactly that. The summary line becomes "… | 00:00", and the doc comment should say that today's alarm goes a week later.